The paginated list screens call the list adapter's load-more controls through short, meaningless names such as h(), g(), i(), b() and c(true). This makes the paging logic hard to read and maintain, and it is easy to call the wrong one. These screens should call the adapter's descriptive load-more methods, with paging behaviour kept exactly as it is.

In the success callback this activity clears the adapter's loading state with h(). It calls g() when a page returns fewer than 10 rows, and i() in onFailure. At setup it calls b() and then c(true) before attaching the adapter to rv. The names say nothing, so each call has to be worked out from where it sits. From that, h() completes a load, g() ends loading for good, i() marks a failure, and b()/c(true) handle the not-a-full-page case and enable load-more. I am mapping them to loadMoreComplete, loadMoreEnd, loadMoreFail, disableLoadMoreIfNotFullPage and setEnableLoadMore(true).

I rename the calls one for one. I do not rework the paging logic, so call order, the size < 10 check, the pageNum handling and the failure handling all stay as they are. The same pattern appears in ChangeRecordActivity, EngineersActivity, TrustWorthyAct, EntryProjectActivity and SubmitABidFragment, and the last one also uses the item-click listener names. They all have to change together, because once the adapter dependency exposes the descriptive names, any leftover short call stops compiling. I still need to confirm that the adapter version in use offers exactly these method names. A check should confirm that pages still append, that a short page stops further loading, and that a failed load-more keeps existing rows visible.